The PhonePe service-address holder in com.payu.phonepe is an enum called `h`, and its setters are called `a` and `b`. Every caller, from the payment helpers and VPA verification to the OTP-assist and PhonePe activities and the tests, has to guess which setter changes the post URL and which changes the web-service URL. Please give the type and its setters clear, descriptive names so these call sites read correctly and are hard to misuse.

Today the enum `h` has one value, SINGLETON. It holds `postUrl` and `webServiceUrl`, sets them through `a` and `b`, and also offers `page` and `post`. The object `l` fills it in `configureServiceUrls` from the `payu_post_url` meta-data, then `openPaymentConnection` resolves "/paytxn" against `postUrl`. VpaVerifier and PayUOtpAssistActivity read `webServiceUrl`, and CheckoutApiLayer calls `post`. The tests call `a`/`b` directly to point the flow at a mock server and then put it back, so a swapped letter silently aims a test at the wrong endpoint. I'm renaming the enum to ServiceConfig and the setters to setPostUrl and setWebServiceUrl. Fields, defaults and `page`/`post` keep their names. I'm keeping it a renamed enum singleton, not switching to a plain object or constructor-injected config, because every caller already reaches it through SINGLETON and the point here is readability, not behaviour.

Every import and fully-qualified reference has to move with it. That covers the Java activity, VpaVerifier, the Kotlin helpers, and the three test classes, and probably other files too, so I need a project-wide search for `com.payu.phonepe.h`. This PaymentHelpersTest should keep pinning that `configureServiceUrls` produces base + "/_payment" and the default web-service URL. It also needs to restore the default post URL in `finally` so later tests aren't affected.